When the app starts without a network, the shelf header says there is no network. It keeps saying that after the connection comes back. The header should notice that connectivity has returned and load its calendar/sign-in content. That way users don't see a stale "no network" message until they restart the app.

Right now the header gives up once its requests fail offline. Nothing tells it the network is back. The comment I'm putting on the receiver says SignController reads an app-level "net changed" broadcast. Nothing sends that broadcast today, so the controller never retries. The simplest fix is in IreaderApplication.onCreate. I register a receiver for ConnectivityManager.CONNECTIVITY_ACTION that re-sends the app's own ACTION_NET_CHANGE broadcast, named in the com.torbedor.iReader namespace. The receiver is registered against the Application context, so it lives as long as the process. Nothing needs to unregister it.

I'm relaying the system intent rather than having SignController listen to the system action directly. That keeps the controller on one app-defined signal. Any other reader can then subscribe without caring about the system action. One caveat: CONNECTIVITY_ACTION also fires when connectivity is lost. The listener probably needs to check the network before refetching, and that still needs a look. The shelf header test should start offline and confirm the no-network text sticks after the requests fail. It should then bring the server back, restore the active NetworkInfo, send CONNECTIVITY_ACTION the way the system does, and wait for the header to switch to the calendar type with the calendar title.